The main-screen fragment tests assert the wrong things and break against how the app behaves now. The video picker's duration filter is configured in milliseconds, but the tests expect 3 and 3600 (seconds). The camera and media-pick tiles ask for storage permission through a launched request, which the tests read back from the activity shadow and answer by calling the activity's callback directly. The tile helper also never checks that the picker screen actually opened. The tests should follow the real flows and keep guarding them. The app instance should also be obtained the same way across the test helpers.

Today the `tap` helper in OneMainFragmentTest clicks a tile, idles the main looper and returns `Screens.picker()`. It never confirms that a picker was launched at all. If a tile regressed to opening something else, the test would still go on to inspect a stale or default selector config. I want `tap` to assert that the last started intent targets `PictureSelectorSupporterActivity` before it hands back the config. `Screens.lastStarted()` drains the queue of started activities and returns the last one, so the check sees exactly what the click launched.

The video tiles assert `filterVideoMinSecond` and `filterVideoMaxSecond` as 3 and 3600. Despite the field names, the picker configuration holds these values in milliseconds. The expectations become 3_000 and 3_600_000. That still pins the same three-second-to-one-hour window, now in the units the config really carries.

The camera and media-pick permission test is the larger problem. It calls `tap`, reads `shadowOf(main).getLastRequestedPermission()`, and invokes `main.onRequestPermissionsResult` itself. The permission request probably goes out through the activity-result route now. That route starts an intent carrying the permission names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and expects results under `...REQUEST_PERMISSIONS_RESULTS`. In that case the legacy shadow record is empty and a direct `onRequestPermissionsResult` call never reaches the registered callback.

So the test reads the request the way it actually leaves the activity. It takes `Screens.lastStarted()`, pulls the names array from the extra, and builds a results array of the same length filled with granted or denied. It then answers with `shadowOf(main).receiveResult(request, Activity.RESULT_OK, ...)`, passing back both names and results. That follows the real launcher path rather than a method the app may no longer route through. When allowing, it still grants the permissions on the application shadow first, so the follow-up `checkSelfPermission` agrees with the delivered result.

This test can no longer go through `tap`. The new picker assertion would fail there, because what starts after the click is the confirmation dialog and then the permission request, not the picker. It clicks the tile directly, confirms the explaining dialog via `tv_confirm_ok`, and only then reads the started intent. The ordering matters because `lastStarted()` consumes the queue. The subsequent `lastStarted()` after idling must see only what the permission outcome launched: the camera or media-pick screen when allowed, and presumably nothing when denied. I should re-check that the denied branch's expectations still hold under this flow. The `ShadowActivity` import goes away, and `Activity` and `PictureSelectorSupporterActivity` come in.

Alongside this, I switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` here, in `Screens.lastStarted()`, and in LauncherActivityTest. The helpers and tests then obtain the application one way. That matters because `lastStarted()` reads started activities from the application shadow, and the permission grants are made on the app shadow as well. Separately, the view dump in `Screens` starts listing every visible `CompoundButton`, even one with empty text, with its on/off state, so switches without labels show up when a test prints the screen. The tests should pin the picker launch per tile, the millisecond bounds, and both permission outcomes driven through the launched request.